In the shopping cart, tapping plus or minus changes the item's quantity on screen straight away. If the server then rejects the change or the request fails, the list keeps showing the new quantity anyway. The cart then disagrees with what the server holds. A failed change should put the old quantity back on screen, along with the error message.

Right now `cartAmount` takes the `ShopCartDataBean` at `position` and changes its quantity in place before sending the modify request. The comment says the list therefore already holds the new quantity even if the call fails. Both `onApiError` and `onOtherError` only call `mView.showMsg`. The bean keeps the optimistic value, and the adapter goes on showing it. I could move the quantity change into the success path instead, but that would make every tap wait on the network before the number moves. Undoing the change on failure keeps the instant feedback.

The fix is to reverse the step in both error callbacks, with -1 if `add` was true and +1 otherwise, then call `mView.notifyChange(dataList)` so the view redraws, then show the message. The reversal is relative to the current value, so I should check how rapid repeated taps interact. I also want to update the comment. A test should fail the request with each error type and check that the quantity goes back to its old value and `notifyChange` is called.